The business transaction fetcher no longer matches the reworked controller request and response API. It still calls the old builder and response methods and catches the old parse exception, so it does not build against the current kernel services. Bring it in line with the current API while keeping its behaviour exactly as it is: register the node and its business transactions, detect error or empty replies, parse the result, and return null on failure. Business transaction registration depends on this path, so it must keep working.

Today the fetcher gets a NodeResponseBuilder from KernelServices and sets the node id with setNodeIdString. It attaches any business transactions, optionally sends a debug registration, and calls build() to get a ControllerResponse. It treats hasErrors() or isEmpty() as failure, logs the error message and returns null. Otherwise it parses the response through KernelServices.parseResponse. It resets failureCount when the parsed builder is non-null, leaves the block when isValid() is false, warns on the first five failures, and returns null on a ControllerException. The builder and response types now use different method names, and parsing probably declares a different checked exception. So these calls no longer line up.

I want a pure rename, not a behaviour change. setNodeIdString becomes setNodeId, build becomes send, hasErrors becomes isError, and isValid becomes isSuccess. The catch moves to RestException, which is what I expect parseResponse to throw now. I still need to confirm that in KernelServices, because related factory code is moving the other way, to ControllerException. If parseResponse can throw both, one catch would let the other escape. I keep the ControllerException import until I have checked whether anything else in the class still uses it. I could wrap the new API in a small adapter, but that would only hide the rename and add another layer.

Other callers of these builder and response methods probably need the same renames, and I should search for them. A test should cover four cases. An error or empty response returns null and logs. A parse exception returns null. An unsuccessful parsed builder breaks out without a result. failureCount resets on a non-null parse, and warnings stop after five failures.